The special large ad row's state still carries its own attribute and context-note wrapper types and only counts as Identifiable2, so it is not treated as a widget state the way the plain large ad row is. Bring its state model into line with the shared widget types.

Today LargeAdRowSpecialWidgetState holds attributes as a list of AdAttributeState and contextNotes as a list of ContextNoteState, and it implements Identifiable2. Its sibling LargeAdRowWidgetState is moving to WidgetState in the same step. If the special row keeps Identifiable2, anything that now expects a WidgetState probably won't accept it. The image gallery is also being reworked into AdImageGalleryState, which holds images, a total count, BadgeModel2 badges and a last-image overlay. So I'll switch the special row to WidgetState too. Attributes become the shared AttributeItemData, and context notes become plain strings, since a note is probably only its text.

The other fields stay as they are, including featureId, id, adId, lastImageOverlayTapAction and the rest. The mappers that build this state, and the composables that read attributes and contextNotes, still need a look so they produce and consume the new element types. I should also check whether the old wrapper types have other users before I drop them. A mapper test should pin down that attributes and context-note texts arrive unchanged and in order, including an empty list.